The TV streaming screen has three bugs. After switching genres a few times, the channel list can flip back to an earlier genre's channels, because results for a previous genre keep arriving. On returning to the screen after another media type played, the channel playlist is rebuilt even when the first channel is PIN-protected, which the first load avoids. And a channel's loading spinner is cleared on whichever row has focus rather than the one clicked, so it can stay spinning. Only the selected genre should drive the list, PIN handling should match first load, and spinners should clear correctly.

When a genre is selected, the fragment calls channelViewModel.getChannelsByCategory(genreId) and observes the result with getViewLifecycleOwner(). Nothing ever detaches the observer from the previous genre's LiveData, so every earlier source stays attached for the whole view lifecycle. If any of them emits again, for example after a refresh or a database change, its callback pushes that genre's channels into channelsLiveData and replaces the list for the genre the user is actually on. The fix is to keep a reference to the current source in a field and call removeObservers on it with the view lifecycle owner before observing the new one. Adding it as a source on channelsLiveData is another option, since that is already a MediatorLiveData, but the observer callback also handles the null and empty cases for the skeletons and the toast. Keeping that callback and only swapping which source it is attached to is the smaller change.

In onResume, if the shared mediaPlaybackManager last played something other than "channel" and the type is not empty, the channel media items are rebuilt from channelsDBListSorted. The first load probably skips building items when the first channel needs a PIN, and firstChannelHasPin is the helper for that check, so I will add it to the same condition here. That keeps resume from queueing a locked channel that first load would never build. The null check stays, and the "channel" and empty-type paths are untouched. The comment should say this too.

In the channel click handler, setChannelLoading(position, true) marks the clicked row, but the getChannel observer clears the flag at currentFocusedChannelPosition. If focus has moved while the request was running, the wrong row is cleared and the clicked one keeps spinning. The lambda already captures position, so it should clear that one, and the old comment about the focused position goes away.

Tests should check that after selecting genre A and then genre B, a new emission from A's source leaves channelsLiveData unchanged. They should check that resuming with a non-channel media type and a PIN-locked first channel does not call setAndBuildMediaItems, while resuming with an unlocked first channel still does. They should also check that the loading flag clears on the clicked position even after focus has moved.